The HTTP result handlers in this file and many others branch on bare numeric codes: 6, 4000, 4001 and 4002. Nobody can tell what these mean without looking them up, and they are easy to mistype. Each should refer to its error meaning by name, with no change in behaviour.

In PageListFetchCoroutine the `when` on the result code matches literals. 6 logs "---->数据拉取失败" as a warning. 4001 logs the timeout or unreachable message. 4000 shows a message only when Hawk's "networkStatus" is 1, which is also the default. 4002 logs "IO异常". The same literals are repeated in fetchPageList, QuoteDetailFragment, WarrantsFragment, the Ipo handlers and elsewhere. So the meaning of each number lives only in the log text next to it. I want these as named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_TIMEOUT, CODE_UNKNOWN and CODE_IO. I prefer this to a sealed type or enum because `when` on an Int keeps working and the call sites barely change.

The constants must be compile-time `const val` Ints with exactly the old values. If the values differ, the `when` branches could silently stop matching. Other codes such as 402 stay as they are. Every copy across the project has to move together. A small test should check that each constant equals its old literal.